In RecentOrderAdapter the view holder keeps the row's adapter position in a field named `poss`. Readers of the click handlers can't easily tell what it means. It should have a clear name. The rate-formatting helper also stores its result in a throwaway local before returning it, which adds noise. This is a readability cleanup, and what the list shows and how it behaves must stay exactly the same.

Right now getView writes the row position into `viewHolder.poss`. The order-details click listener and the checkbox click listener are bound once per getView, and both read that field when they call getItem. That way they pick up the row currently shown rather than the one they were first created for. The Javadoc on the field already says it is the adapter position, so the abbreviation adds nothing. I'll rename it to `position`, matching the getView parameter it is copied from. Inside the anonymous listeners, `viewHolder.position` is qualified, so it can't be confused with the local `position`. The field stays an Integer, and the behaviour of getItem, which moves the shared cursor, doesn't change.

The field is public on the nested holder. The adapter's three references are in getView and its two listeners, and they all need the new name. Other code could touch the holder through the view's tag, so I should search the project for `.poss` before renaming. In the rate formatter I'll return `formatter.format(Double.parseDouble(rate))` directly. The Log.e call before it and the two-fraction-digit settings stay as they are. No new test is really needed. A quick check that tapping order details and toggling the checkbox on scrolled rows still act on the correct `_id` would confirm the rename.